The materials step presenter, and the screens around it, compare element types, element subtypes, process types, transformer types and seal types against bare integers such as 9, 10, 11, 12, 13, 0, 1, 2, 7, 8 and tipoProceso 2. Nobody can tell what a given number means without tracing it back through the database. That makes it easy to pass a transformer key where an element subtype is expected. I want every one of these comparisons and stored values to read by name, using the shared argument helper's named values. Behaviour must stay exactly as it is today.

Today the presenter takes all of its branching decisions on raw numbers. loadData splits materials into installed types 9, 13, 11 and 0 and "other" types 10 and 12. The family mapping turns codfamilia 3, 9 and 12 into tipo 13, 9 and 11, and every other family into 0. The post-insert dispatch sends tipo 9 to the meter check, 11 to the transformer check and 13 to the seal checks, which then branch on subTipo 1/2 against 7/8. validateMaterialInstalado and several other places convert subTipo 7/8 into a transformer key 1/2 (otherwise 0), and almost every use case is called with tipoProceso 2. The seal path writes tipoSello 2 and later checks sello.tipoSello == 2.

The trouble is that the same small integers mean different things in different axes. A 2 can be a process type (installed), a seal type, a transformer key (tension) or an element subtype (respaldo meter). A 1 can be principal meter, current transformer key or the encontrado process. Reading a call like deleteInfoBy(numOs, uid, tipoTrafo, 2, 1) says nothing about which 2 and which 1 are meant. The neighbouring presenters, such as the trafo screen and the encontrado digitizer, have the same problem.

I'll import the named groups from ArgsHelper (TiposElemento, TiposProceso, TiposTrafo, TipoSello) and replace each literal with the constant that matches its axis. I pick the axis from context. Values flowing into tipoTrafo use TiposTrafo. Values compared with tipo or subTipo use TiposElemento. tipoProceso arguments use TiposProceso.INSTALADO, and the seal type uses TipoSello.INSTALADO_NUEVO. One option would be to introduce an enum or sealed type. But the entities store plain ints, so int constants keep the persistence layer and intent extras untouched. That only works if the helper members are Ints. I need to confirm that, because a when branch condition of an incompatible type cannot be compared with an Int subject.

I leave some numbers alone on purpose because there is no named value for them yet. These are the fase arguments 1, 2 and 3, the codfamilia keys 3, 9 and 12 in the family mapping and seriado check, the estado values 1 and 2, and the stock-related literals. The material-pending check keeps its semantics: subtypes 1, 2, 3, 4, 6, 7 and 8 block when estado != 2, while 5 and unlisted subtypes do not. So I need the GABINETE_MEDIDOR, BLOQUE_PRUEBA and CELDA_MEDIDA constants to really be 3, 4 and 6 and nothing else. Every other constant must also equal the literal it replaces. MEDIDOR should be 9, MEDIDOR_OTRO 10, TRAFO 11, TRAFO_OTRO 12, SELLO 13, ELEMENTO_NULO 0, MEDIDOR_PRINCIPAL and MEDIDOR_RESPALDO 1 and 2, and TRAFO_CORRIENTE and TRAFO_TENSION 7 and 8. On the other axes, TiposTrafo.NULO, CORRIENTE and TENSION should be 0, 1 and 2, and TiposProceso.INSTALADO should be 2. Any mismatch silently changes which rows are read or deleted.

The same treatment applies to the materials fragment: the edit dispatch, the "Medidores" and "Transformadores" menu arguments 10 and 12, and arg_tipo_proceso. It also covers the trafo presenter slots 7 and 8 with their 1/2 transformer keys, and the encontrado digitizer's tipoProceso 1, which becomes TiposProceso.ENCONTRADO. Other callers of these helpers probably exist elsewhere and still need a look.

A test should pin down the value of each constant against the old literal. The presenter itself needs coverage too. The family-to-tipo mapping should still produce 13, 9, 11 and 0. A material with subTipo 7 should query and delete transformer info under key 1 with process 2, and subTipo 8 under key 2. The post-insert dispatch should reach the same verify function for each tipo and subTipo. The pending-material check should still ignore subtype 5. Finally, the trafo presenter should keep throwing on an unknown tipoTrafo.